The download-document handler is hard to read and a little misleading. Its subscriber method is named as if it ran on the main thread, but it is subscribed to run asynchronously. Before opening the PDF, it also writes a bare number into the user-rotation setting, which hides the orientation it means to set. Both should say what they do, with the same behaviour as today.

The subscriber in DownloadDocument is annotated with ThreadMode.ASYNC, and the comment above it says the download runs off the main thread. Its name, onEventMainThread, says the opposite. I rename it to onEventAsync so the name matches the annotation. It is annotation-driven, so the name should not affect delivery, but I still need to search the project for direct calls or reflective references to the old name. Next, when checkWriteSettingsPermission() passes, the handler writes the literal 1 into Settings.System.USER_ROTATION. That setting takes a Surface rotation constant, and 1 is Surface.ROTATION_90. I switch to the named constant and import android.view.Surface, which is the same cleanup going on in DeviceInformation and OtgCameraCapturer.

I am not changing behaviour here, so I leave aside whether forcing the rotation is the right approach, and I leave the permission fallback branch alone. A test should check that a DownloadDocumentEvent is still delivered to the renamed method off the main thread. With the permission granted, it should check that USER_ROTATION ends up as ROTATION_90 before the PDF intent starts.